The park income list item binding is out of step with the other item bindings. Its bound variable is still called `info`, while the others now use `mInfo`. Its text view fields also carry old names that no longer match the views in the layout. The implementation needs to follow the renamed base class so the project builds and naming stays consistent across bindings.

ItemParkIncomeBinding now declares its `@Bindable` field as `mInfo`, and `getInfo` returns it. Its text views are `infoText`, `typeText`, `balanceText` and `orderRecordStatusText`, and the constructor takes them in that order after `rootLayout`. ItemParkIncomeBindingImpl still writes `this.info` in `setInfo` and reads `this.info` at the start of `executeBindings`. That field no longer exists, so the class will not compile. The comment above the `super` call also still names `nameText` and `statusText`. I could keep a second `info` field in the base as an alias, but then two fields would hold the same value, and every setter would have to keep both in sync. Renaming the accesses to `mInfo` matches what ItemParkBindingImpl, ItemParkApplyBindingImpl and the others now do.

The slot mapping itself does not change. The `super` call still passes bindings[2], [5], [3], [1] and [4]. Only the names in the comment need updating, so the slot-to-field map reads correctly: typeText at 3, orderRecordStatusText at 4. The dirty-bit handling in `setInfo` stays as it is. Any callers that still use `nameText` or `statusText` probably need a look. A test should check that `getInfo` returns what `setInfo` stored. It should also check that a binding pass after `setInfo` still fills `balanceText` from the profit money.